The main activity keeps its guillotine side-menu animation in a field called just `g`. Every menu handler calls `g.close()`, including profile, rate, share, why-invite, contact, about, close menu and the operator selection. A single-letter field that lives for the whole activity gives no hint of what it holds, so readers have to find where it is built to learn what it is. I want it to have a descriptive name that says it is the guillotine animation. Nothing should change in how the app behaves. This is part of a wider effort to replace cryptic or misspelled identifiers across the app.

In MainActivity, the field `g` is typed `GuillotineAnimation`. It is assigned once during setup from a `GuillotineAnimation.GuillotineBuilder` built on `guillotineMenu`, its `R.id.guillotine_hamburger` view and `contentHamburger`. The builder chain sets a start delay of `MyConstants.RIPPLE_DURATION`, uses the toolbar as the action-bar view for the animation, and sets the menu to start closed. After that, every click handler for a menu item calls `g.close()` before it starts its activity or opens the Play Store link. `openMobileOperatorSelectionActivity` and `closeMenu` do the same. Nothing is broken. The problem is that `g` tells the reader nothing at the places it is used, and those places are spread across the class.

I'll rename the field to `guillotineAnimation`. It matches the type name and fits the existing names around it, such as `guillotineMenu` and `contentHamburger`. A shorter name like `menuAnimation` would drop the link to the library type. Pulling the close call into a helper would be a behavioural refactor, and that is out of scope. This is a pure rename: one declaration, one assignment, and the eight `close()` calls. Other files are getting the same treatment, for example `arg0` becomes `position`, `r` becomes `radioBtnOperator`, `tv` becomes `tvUssdCode`, and the `dailNumber` and `updateSelectedOperatorListVew` typos are fixed. Those are separate edits, so this file only needs its own references updated.

The field has package-private access. Before I finish, I should check that no other class in the same package uses `g` on MainActivity. If one does, it needs the same rename or it won't compile. The XML layouts probably bind the menu buttons through `android:onClick` to method names like `closeMenu` and `openAboutAct`. Those method names don't change, so the bindings stay valid. I should also check that no local variable or parameter in these methods already uses the name `guillotineAnimation`, because it would shadow the field.

A test can't do much beyond confirming nothing changed. The project should compile, and each menu button should still close the menu and then open its target screen. A simple UI check that tapping "About" closes the guillotine menu and opens AboutActivity would cover the pattern, assuming such a harness exists.